Image loading in the webview activity's dialog and in the channel list goes through an unclear helper class, `com.image.loader.t`, whose chained calls are opaque. Images should load through a well-known, readable library so the code can be maintained and the dialog and channel thumbnails keep showing scaled images.

Right now `webview_java`, when it builds the dialog, inflates `R.layout.dialog`, finds the `ImageView` with id `img`, and fills it with `t.a(getApplicationContext()).a(imageUrl).a().a(image)`. `ChannelAdapter.onBindViewHolder` makes the same chain for each channel thumbnail. The names give no hint of what each step does. My reading is context, load the URL, fit to the view, then target the view. That maps one-to-one onto Picasso's `with(...).load(...).fit().into(...)`, so I switch both call sites to Picasso rather than wrap `t` behind a helper of my own. Wrapping it would keep the unreadable dependency.

The main risk is that the middle `.a()` is not really `fit()`. If it is something else, like centre-crop, images could look different, so I will check the dialog and the list visually. Picasso also has to be declared as a build dependency. Any other imports of `com.image.loader.t` probably need the same swap.